On the game detail server-opening ("kaifu") tab, the server list piles up duplicate entries. Each time the page's view is created again and the data reloads, the new rows are appended after the old ones. The list should show only the latest loaded set, with no repeats.

When the handler gets msg.what 1, it parses msg.obj with HttpUtils.DNSQUfu. On a non-null result it shows gameListview, hides errorLayout, and calls gameInfos.addAll before passing gameInfos to gameDetListQufuAdapter.setList. The gameInfos list probably outlives a single view, likely as a field on the fragment instance. So when the fragment's view is recreated and the request runs again, the earlier entries are still in the list and the new batch is appended after them. The fix is to clear gameInfos just before addAll, and to update the comment to say that new data replaces the old. I could instead swap in a fresh list, but the adapter may hold a reference to gameInfos. Clearing keeps the same object, so that reference stays valid.

I want the null-result path to stay as it is: it shows the empty message and does not touch the list. Since the clear only happens on a successful parse, a failed reload leaves the existing list contents alone. It is worth checking whether anything else fills gameInfos, such as paging, that would expect appending. A test should deliver two successful msg.what 1 messages and confirm the adapter ends up holding only the second batch.